The instrumented tests around posted jobs and other screens wait at most 10 seconds for the app to load data from the test server. On a slower emulator or a busy machine that is too short, and tests fail spuriously. Waits should tolerate slower environments.

In JobPostedJobTest, each test opens JobPostedAc and polls with idleUntil until the list has rows or the empty view shows. The timeout is 10000 ms. The screen depends on a real round trip to the test server, and on a slow runner that can exceed ten seconds. The test then fails even though the behaviour is correct. The assertions after the wait, two rows and the "中餐厨师" name, or rvJobPosted being GONE, are fine as they are.

I raise every such wait to 30000 ms rather than adding sleeps or loosening assertions. idleUntil keeps polling and probably returns as soon as the condition holds, so a longer ceiling costs nothing when things are fast. The same 10000 ms value appears across the suite: the login, home, company and web screen tests, and the awaitStarted helper in AppTestSupport. I change all of them together so the limit is consistent. The no-op idleUntil(() -> true, 0) call in AppStart does no useful waiting, so I drop it.